Two tests in ShoppingOrderTest each repeat the same five steps to reach the checkout screen. They open ShoppingCartActivity, wait for the "去结算(n)" button, tap it, wait for the next activity to start, and follow it to SettlementActivity. This copy-paste makes the tests longer than they need to be. It also means any change to how the cart hands off to checkout has to be made in several places. I'd like the cart-to-checkout step written once and shared, with each test only saying how many goods it expects. The tests should behave exactly as they do now.

Right now `invoiceChosenAtTheCheckoutGoesIntoTheSubmittedOrder` and an earlier test that adds "106" plus an address each open `ShoppingCartActivity` inline. Each one polls `Ui.texts(cart)` with `ShopRunner.until` until the label "去结算(" + count + ")" appears, clicks it, calls `Ui.awaitStart()`, and then `Ui.follow(SettlementActivity.class)`. The only difference between them is the count, 2 in one test and 1 in the other. Everything after that works on the returned `settlement`. That part stays as it is in both tests, waiting on "张三" or "发票信息".

I'll pull this into a private static helper that takes the number of goods and returns the `SettlementActivity`. The helper builds the label from that number, so the wait and the click always agree. I'll put it next to the other private helpers near the bottom of the class, beside the order-submitting one and the "taps a checkout row" one, and give it a short doc comment saying it mirrors what 去结算 does. I'm choosing an int parameter over passing the whole label string. The label format is the cart's concern, and callers only know how many goods they ticked.

Nothing else should change. `Activity` and the `Ui`/`ShopRunner` imports are still used elsewhere, so they probably stay. The lambda captures `goods`, which is fine because the parameter is effectively final. There are no new tests. The existing ones pin down the behaviour, and each should still reach checkout and pass its later assertions, such as the ¥457.00 total and the invoice flow. Other tests in the file may run the same sequence. I still need to look through the rest of the file, but for now I'll limit this to these two call sites.